The token-renewal tests in BaseApiClientTest each build their own Precious instance against the local test server. Every test repeats the same block: base URL, NetworkConfig, a silent LogTarget, a BondProvider sharing the auth manager, and the long initialize call with refresh token "refresh-1". Only the starting JWT differs. The duplication makes new renewal scenarios tedious to add, and the setup can drift between tests, for example when only one copy keeps the note about sharing the auth manager. The tests should read as scenarios, with one common setup and no change to what they verify.

Right now both renewal tests do the same wiring inline. Each derives the URL from server.address.port and builds a NetworkConfig with that base URI. Each makes an anonymous LogTarget that drops events and constructs Precious with a BondProvider over BondNetworkConfigProvider (the same config five times), the test's BondApiAuthManager, and a main-looper Handler. Each then calls initialize with "refresh-1", "device", "en", "en", "app-key", an empty map, two false flags, Urls holding the server URL five times, and the silent log target. The only thing that varies is the starting token: `expired` in the first test and `jwt("q1")` in the second. The comment saying one auth manager serves both the bond provider and Precious is only in the first test, even though the second is wired the same way.

I plan to pull this into a private helper on the test class. It takes the JWT and the auth manager and returns the initialized Precious. The auth manager stays a parameter and is not created inside the helper. Each test constructs its own BondApiAuthManager first, and they may want to inspect or reuse it, so the caller should keep owning it. A @Before setup with a lateinit field would not work well, because each test installs its server handlers first and chooses its own starting JWT. A function called after that is the smallest fit. The wiring comment moves into the helper so every caller gets the same explanation, and the KDoc states the fixed refresh token. The assertions depend on that token: the first test checks the form posted to /login/v2.1, and the second numbers the refresh tokens it hands out from the request count.

The server port has to be read when the helper is called, not cached earlier. That still works because the helper reads server.address.port each time, just as the inline code did. Naming the helper `precious` next to local variables called `precious` is legal Kotlin, since the call resolves to the member function. It reads a little oddly, but it keeps call sites short. The imports for NetworkConfig, Uri, LogTarget, LogEvent and the rest are still used, now by the helper.

No production code changes here, so the tests' behaviour must stay exactly the same. The first test should still see the expired token replaced through the refresh-1 login and the bookmark request repeated. The second should still see successive renewals across the session. If either test's recorded request sequence changes, the refactor has altered the setup, and that would be a mistake to fix rather than accept.